Clearing the cache from the settings screen only seems to work for loose files. Anything inside a subfolder of the cache directory, such as the image cache under "picasso-cache", survives. After the clear, the cache directory should be left completely empty, nested folders included, before the app restarts.

The settings test currently drops a single "old.jpg" straight into the cache directory and only checks that this one file is gone. That passes even if the clear routine deletes just the top-level files. The clear routine probably calls delete on each entry, which quietly fails on a non-empty directory, so the image loader's cache folder and its contents stay behind. I'll make the clearing walk directories recursively, deleting children before their parent, rather than special-casing the known cache folder. Other libraries may create their own subfolders too.

The test needs to pin down the real outcome, not just one file. I'll put the file under "picasso-cache/" and create the parent with mkdirs, then assert that listing the cache directory yields nothing. I'll accept a null listing as empty, since the directory itself might be removed. The checks that the process is killed and that a restart alarm targets SplashActivity stay as they are.